The comments on the lazily built OkHttpClient in Injector say the shared OkHttpClient.Builder is read from a static field named "a". The code actually reads RetrofitUtil's "clientBuilder" field. The comments should name the field the code really depends on, so maintainers aren't misled.

Injector builds its OkHttpClient lazily. It gets RetrofitUtil's declared field "clientBuilder" through reflection, makes it accessible, and treats it as an OkHttpClient.Builder. The two comments above it still talk about a static field named "a". The warning there exists so that anyone who renames or removes the framework field knows this code will throw on first use. Naming the wrong field defeats that purpose: a maintainer searching for the dependency would look for the wrong name.

The fix is comments only. I change both references from "a" to "clientBuilder" and name RetrofitUtil as the owning class. I leave the reflection lookup as it is, because it already targets the right field. There's no behavior change, so nothing needs a new test. A quick read to confirm the comments and the getDeclaredField argument now match is enough.